When a send result comes back, the handler tags the outgoing message with bare numbers, 0 for success and 1 for failure. Whatever reads those messages has to know that hidden mapping. Use the handler's own named success and failure codes, with no change in behaviour.

In the loop over sendMessageQueue, when a bean's chatMessageId matches, I obtain a Message and set `what` from the result. It starts at the literal 1. A result of 0 updates the bean through asignMessage with state 1 and sets `what` to 0. A result of 1 shows a toast for group text, updates the bean with state 0, and sets `what` to 1 again. Any other result still posts a failure and leaves the bean alone. The numbers are magic: nothing in this spot ties them to the codes the receiving side switches on.

I'll assign MESSAGE_SUCCESS and MESSAGE_FAILE in those three places. I am not wrapping the result in a new enum, because receivers probably already compare `what` against these codes. I still need to check that these constants really equal 0 and 1, or receivers that match on numbers would break. A test should check that result 0 posts the success code, and that result 1 and any other value post the failure code. The "other" case should leave the bean untouched.